CrashUtils and other public helpers in this library carry a `@DocumentedMarker` annotation. That annotation does not mark them as SDK-facing entry points, so shrinking and SDK tooling can strip or rename them. They should be marked as kept SDK API so callers can still reach them.

Right now CrashUtils, and its static `addDynamiteErrorToDropBox(Context, Throwable)`, are tagged with `@DocumentedMarker`. The same holds across many sibling types: DependencyModule, RetainedMarker, Predicate, ConnectionCallbacks, HexDump, JsonUtils, InstantAppChecker and others. The marker only documents the API. It does nothing for keep rules or SDK visibility. The project already uses `com.google.android.gms.common.annotation.KeepForSdk` for this purpose, so I swap each `@DocumentedMarker` for `@KeepForSdk` and add the import. I considered keeping both annotations, but that would leave two markers with overlapping meaning.

The edit has to be consistent everywhere. Every class, interface, constructor and method that now uses the old marker needs the new one. Any file that uses it also needs the import, or it won't compile. Some members already have `androidx.annotation.Keep`, for example `onConnected` and `onConnectionSuspended`. I leave that in place beside `@KeepForSdk`. Behaviour stays the same. A build should confirm that no `@DocumentedMarker` usage is left and that every annotated file imports `KeepForSdk`. Whether the shrunk output actually keeps these members is worth a look afterwards.